The color scheme exposes its gray family as an error-state type instead of the gray palette. Theme code can't reach gray-specific tones such as `base` without casting, and the name misleads readers. `getGray()` and the scheme's copy should use the gray palette type throughout.

Today `ColorScheme.getGray()` returns `ErrorState`. The copy function's `gray` parameter defaults to `getGray().copy()` with that same type, and `fromColors` builds the gray family with `ErrorState.fromGrayScale(colors.gray)`. The gray family is really a `GrayColorPalette`, a `ColorSet` that also carries `base` and `grayColor`. Typing it as an error state hides those members, and downstream theme code that wants the darkest gray tone has nothing proper to read. A cast at each call site would only paper over the wrong declared type, so I change the interface itself. `fromColors` will build the family through the palette's own `GrayColorPalette.create`.

For `getGray().copy()` to keep producing a `GrayColorPalette`, that interface's `copy()` now overrides `ColorSet`'s with a narrower return type. I also drop its redundant `error` override. `MutableColorScheme` has to follow in its constructor, its state holder, its getter and its copy override. Other callers that use `ErrorState` members on the gray family still need a look. A test should check three things. First, `fromColors` yields a gray palette whose tones match `colors.gray`. Second, a copy with default arguments keeps an equal-valued gray palette. Third, `base` is reachable without casting.